Clients of the proxy consumption layer cannot browse relational or regular OLAP sources remotely. The proxy registry knows the SapBw browsing service, the session service, the query security service and others, but there is no entry for relational browsing or regular OLAP browsing. Calls addressed by those service names therefore find no proxy. Both should be reachable the same way as the existing services.

ProxyService keeps a static map from a service name to a ProxyService wrapping an implementation class. Today it holds entries such as "SapBwBrowsingService", "SessionService" and "QuerySecurityService". Nothing maps "RelationalBrowsingService" or "RegularOlapBrowsingService". The server-side RPC implementations for those two are new classes, RelationalBrowsingServiceImpl and RegularOlapBrowsingServiceImpl. Each extends the generated protobuf service, implements ISLCleanableService, and dispatches on InvocationMethod to the session's browsing service. They still have to be hooked into the registry, so I import them and add two more puts next to the existing ones. The key strings must match the names clients send, which probably follow the pattern of the other keys. I will check this against the client-side naming.

Registering here is only half of it. The DSL session also has to resolve RelationalBrowsingService and RegularOlapBrowsingService, and that is what the new contribution classes with register() do. Where register() gets called still needs a look. A test should look up each new key and confirm that getService() returns an instance of the right implementation. It should also confirm the existing entries are unchanged.